Converting dp to pixels is done through several different helpers scattered across packages, with different names and call styles. This makes the layout code inconsistent and hard to follow. Every screen, including the launch purchase screen's banner dots, should use one shared conversion.

Right now `LaunchIapActivity.setHintText` sizes the banner indicator dots with `DimenUtils.dpToPx(8f)` for the size and `DimenUtils.dpToPx(4f)` for the start and end margins. Other screens reach the same kind of conversion through `util.dp`, `view.dpToPx`, `display.dpToPx`, `app.util.dp2Px`, or an unclear call like `M9.g_2.b(...)`. That is many entry points for one idea, and they may not all round the same way. I'm collapsing them into a single top-level `dpToPx(dp: Float): Int` in `app.util`. It multiplies by the system display density, adds 0.5f and truncates. I'm choosing this over keeping a `DimenUtils` object or an extension like `Float.dp2Px()` so every caller uses the same plain call form.

In this file the change is small. I swap the `util.DimenUtils` import for `app.util.dpToPx` and call it directly. The values stay the same: 8f for the dots and 4f for their margins. The result is still an Int, so it passes straight into `LinearLayout.LayoutParams` and the margin fields. Every other file that used the old helpers needs the same import swap. Whether the old helpers can then be deleted still needs a look. A test should check that `dpToPx` rounds to the nearest pixel at a few densities, so that 8dp at density 1.5 gives 12.